The payment screen tests only cover the plain registration flow, where a caller starts the one-account payment with an ID number, an order number and an amount. Outpatient bill payment is not tested at all. That flow also passes a hospital code and a department code, and it expects the outcome to be reported back to the caller. A regression there would go unnoticed. I want the balance-payment happy path exercised through the outpatient entry point. It should confirm that the caller receives the success state, the "支付成功" message and its own order number after leaving the result screen, and that the balance is still deducted.

Today the test class has a single helper, `payActivity(double money)`. It creates a bare host `Activity` and calls `YZTZhiFuActivity.start(host, RICH_ID_NO, "GH20261217001", money)`. It then waits for the next started activity, checks the "￥" amount label and continues into the pay page. The only balance-payment test, `payRegistrationFromBalance`, goes through that hardcoded launch. So the richer `start` overload is never touched: the one taking hospital code, department code, order number, amount and a result callback `(state, msg, orderNo)`. Neither is the path that hands the result back to the caller.

I don't want to copy the whole launch-and-confirm sequence just to vary the first call, so I'll make the helper take the launch as a parameter. A `Consumer<Activity>` receives the host and performs whatever `start` call the test needs. The existing one-argument `payActivity(double)` stays as a thin wrapper that supplies the registration launch, so the other tests and the later "again" call are unchanged. A boolean flag or an extra set of nullable hospital/department arguments would also work. However, it would bake the outpatient parameters into the helper and make the callback awkward to pass, whereas a lambda keeps each test's launch readable where it is used.

I'll rename the test to `payOutpatientBillFromBalance` and launch with hospital "320100001", department "32010000101", order "MZ20261217001" and 15.0. The callback writes into an `Object[]` captured by the lambda, since locals must be effectively final. The rest of the flow stays as it is: wait for "立即支付", check "500.00元", enter the password, land on `YZTResultActivity` with "支付成功", and confirm the password screen is finishing. I think the result is delivered to the caller when the user leaves the result screen. I'll tap `tv_back` before asserting, though I should check where the callback actually fires. The assertion is `assertArrayEquals` on `{true, "支付成功", "MZ20261217001"}`. That pins down the boolean state, the exact message and that the order number comes back unchanged rather than being replaced by some internal number.

The follow-up `payActivity(15.0)` keeps checking that the balance dropped after the first payment. It now runs the registration launch after an outpatient payment, which still shows the deduction carries across callers. The only other changes needed are the `java.util.function.Consumer` and `assertArrayEquals` imports, and refreshing the doc comments on the test and both helpers.